Several callbacks that CollageFragment implements have names that do not match what they do. The text alignment handlers are called onEditStarted, onEditFinished and onEditCancelled. The text background handler is called onFontChanged. The blur handlers are called onTabChanged and onMarginOrRoundChanged. Rename these listener methods after the events they really handle, with no change in behaviour, so that the editor code is easier to follow and harder to wire up wrongly.

In CollageFragment, onEditStarted, onEditFinished and onEditCancelled each call setStickerTextAlpha, passing 17, 18 and 19. These three are really left, center and right alignment, so I am renaming them onAlignLeft, onAlignCenter and onAlignRight. onFontChanged takes a bgName and calls setStickerBackground, so it becomes onTextBackgroundSelected. In EditorTabsFragment.EditorListener, onTabChanged carries a color and blurs the current background. onMarginOrRoundChanged blurs the origin bitmap by radius. They become onBlurColorChanged and onBlurRadiusChanged, and the Javadoc that cross-references them needs updating too.

The bodies stay exactly as they are, including the odd alpha values, because this is purely a naming change. The interfaces that declare these methods have to change in step, or the @Override annotations will fail to compile. EditorListener and its forwarding calls in EditorTabsFragment are part of that. ColorListener's parameter should also be renamed from position to color, since its comment already says it carries a color int. The interfaces that declare the alignment and text-background callbacks probably live in the text editing fragments, and every caller needs updating. I still need to check that no other class implements the old names. Since behaviour is unchanged, a test should confirm that each renamed callback still reaches the same handler: alignment sets alpha 17, 18 and 19, the background name reaches setStickerBackground, and the radius path still blurs the origin bitmap.